After tapping Save on the add-station screen, the button stays disabled for good if the request fails or the server refuses it with success 0. The user cannot correct the input and retry without leaving the screen. Save should become tappable again in those cases.

Right now the click handler calls txt_save.setEnabled(false) before AddStation(), so a second tap cannot send the form twice. The comment there says only a successful image upload enables it again. That means when onFailure runs, or onSuccess gets success 0, the progress bar hides or a toast shows the server message, and the button stays dead. The user can see the error but has no way to resubmit.

I'll re-enable txt_save in onFailure and in the case 0 branch, and update the comment so it names those paths. I'm leaving the case 1 path alone: it goes on to the image upload, and that upload already enables the button when it succeeds. Whether a failed image upload after case 1 also leaves Save disabled still needs a look. The sibling store, restaurant and fire screens get the same fix so they behave alike. A test should check that Save is enabled after a network failure and after a success 0 response, and still disabled while the request is in flight.